The search-works screen binding still refers to the base binding's field `toSearchResult`, which no longer exists after the base class names that `MaxHeightRecyclerView` `hotList`. The binding must keep clearing the view's tag and attaching the click listener to it, so the screen compiles and behaves as before.

In `SearchWorksBinding`, the constructor clears the tag on `toSearchResult` alongside the other views. `executeBindings` sets the shared `clickListener` on it, together with `ivClearSearchResult`, `ivDeleteInputMusic` and `ivSearchTitle`. The parent `ActivitySearchWorkBinding` now declares that `MaxHeightRecyclerView` as `hotList`, both as a field and as a constructor parameter. So both references here point at a missing field. The parent also renames `searchResult` to `resultList`. I need to check this class for any other use of that name. In these two spots only `toSearchResult` appears.

The fix is to rename the two references and leave everything else alone. The dirty-flag guard around the listener assignment and the `bindings` index passed to the super constructor stay as they are, so `hotList` is still the same view. Other bindings are getting the same kind of renames, for example `bubbleButton` to `button`. Probably any activity code that reads `toSearchResult` or `searchResult` from this binding needs the same update. A test should check that clicking the hot list still reaches `clickListener` and that its tag is null after binding.